InvocationFinder cannot be built. It depends on a Stubbing type and an InvocationContainer class from packages the project does not seem to provide. The finder should gather each mock's invocations and stubbings through Mockito's own API, so that it compiles with the rest of the sources and can be tested against real mocks.

The finder imports stubbing.Stubbing and mocking.InvocationContainer, and it builds an InvocationContainer for each mock only to call getInvocations and getStubbings. Those packages are probably not on the class path, so the class does not compile. Mockito already offers the same data. Its DefaultMockingDetails takes a mock and has getInvocations and getStubbings, and Stubbing sits in org.mockito.stubbing. Moving to those is smaller than writing a container of our own, and the imports of InvocationComparator and Invocation already point the finder at Mockito. The loops do not change. Invocations still go into a TreeSet ordered by InvocationComparator, so an invocation the comparator counts as equal is kept once, and the set is copied into a list. An empty mocks iterable still gives an empty list. Stubbings still go into a TreeSet ordered by StubbingComparator, and that set is returned with no list copy.

If this source is listed in the build's left-out file, that entry needs to come out. A test should check that find returns the invocations of several mocks in call order and that each one carries its own mock. It should also check that the unverified finder leaves out calls that ignoreStubs marks as stubbed.